The PDF listing export breaks in two situations. Exporting an empty list throws an error instead of producing a document. When the number of items is an exact multiple of 20, it probably ends with an extra blank page. Both cases should produce a clean PDF.

Right now the title is built from getPlural(list.get(0).getClass().getSimpleName()). An empty list therefore fails before anything is written. Since there is no element to take a class name from, I'll keep the "Listado de " prefix and leave the noun empty when list.isEmpty(). That is simpler than skipping the title or bailing out early, and it still yields a valid document. In the loop, after the 20th item on a page the code prints the page number at incY * 23 and resets i and y. That branch probably also opens the next page. If the 20th item is also the last one, this gives a trailing empty page.

I'll guard both i == 20 checks with it.hasNext() so the page break only happens when more items follow. Both checks must change together, or the page number and the reset fall out of step. I still need to check that the final page's number is printed after the loop, so a full last page isn't left without one. Tests should cover an empty list, exactly 20 and 40 items (no blank trailing page), and 21 items.